In the activity list, row layouts ignore what their XML says about size. Rows do not fill the RecyclerView's width, and layout_* attributes on each root have no effect. Rows should inflate against the list so their declared dimensions and margins are respected, and the list should render as designed.

In onCreateViewHolder, ActivityListAdapter inflates all three row types (item_empty for SPAN, item_lv_sticks for TOP, and item_join_event otherwise) with View.inflate and a null root. Without a parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives each row default wrap-content params, which is why rows shrink instead of matching the list width. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The XML params are then honoured, and the RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView must own attachment.

The SPAN case sets explicit LayoutParams afterward, a 5dp height via ConvertUtils.dp2px, so its size stays as the code sets it. Only inflating with the parent changes. The holder classes and their constructors stay the same. A check should confirm that TOP and default rows take the width their layouts declare, and that the spacer row stays 5dp tall.